The feedback screen and several others read picked-image results through the picture-selector library via an unclear short name, `l0.i(data)`, which hides what the call does. Result handling should use the library's named picker entry point so the code reads clearly and stays consistent across screens.

Today, `onActivityResult` in `FeedbackActivity` handles `imageRequestCode` with `RESULT_OK` by assigning `selectedMedia = l0.i(data)`. Nothing in the name says this parses the picker's returned `Intent` into a list of `LocalMedia`. The same unclear call appears in `UserInfoActivity` and `PublishCommentActivity`. `PictureHelper` also drives the picker through `l0`, `b_2` and `j_2`, and these all map to `PictureSelector`, `PictureMimeType` and `OnResultCallbackListener`. I'm switching every call site together, because leaving `l0` in one place keeps two names for the same class alive.

Here I swap the import for `com.luck.picture.lib.PictureSelector`, drop `e.r.a.a.l0`, and call `PictureSelector.obtainMultipleResult(data)`. That is only a rename, so behavior should stay as it is. A null or empty result still leaves the grid unchanged, and a non-empty one clears `imagePaths` and rebuilds it. A check should confirm that picking images still fills the grid and that cancelling leaves it as it was. The remaining files that are not in view probably need the same sweep.